Several Kotlin files contain awkward constructs. Declarations are split from their first assignment, temporaries exist only to be returned, loop counters go through needless copies, and there is explicit Ref boxing. In LoungeListAdapter's item click handler, the bottom sheet fragment is declared on one line and assigned on the next. This should read as idiomatic Kotlin with unchanged behaviour, so it is easier to maintain.

In LoungeListAdapter's item click listener, `fragment` is declared as a `LoungeJoinNowBottomSheetFragment` var with no value. The very next statement assigns it a new `LoungeJoinNowBottomSheetFragment` built from `loungeTablesItem` and an anonymous `LoungeJoinLeaveInterface` whose `onDismiss` handles the leave case. Nothing runs between the two, so the split only adds noise. I'm folding it into one initialized declaration and leaving the type, the constructor arguments and the callback body exactly as they are.

I'm keeping it a `var` with the explicit type. Whether it could become a `val` depends on later reassignment in the handler, and that still needs a look before tightening it. The same cleanup covers the other files: merged declarations, direct `return try`, `i++`, an `if` expression, and a captured local var in place of `Ref.IntRef`. A quick check should confirm that tapping a lounge item still opens the sheet and that dismissing with leave behaves as before.